ManageFavoriteViewModel still exposes its data through Java-style getter functions, and it reads the favorite's raw color and sound. The base item view model and the favorite model have moved to Kotlin properties and content-resolved step color and sound, so this class needs to match them to compile and to show the right content.

Right now ManageFavoriteViewModel overrides getItemId and getViewType as functions. It returns favorite.color and favorite.sound from getFavoriteRoutine and getSchedule, and it has getName, isEnabled and isPlayable as functions too. Other view models are moving to property overrides: ColorViewModel overrides itemId, viewType and loading as properties, and ObvaLorStepViewModel overrides viewType as a property. That suggests BaseItemViewModel now declares itemId and viewType as abstract vals, so function overrides probably no longer override anything. The step binders and ObvaLorStepViewModel also switch from color and sound to colorWithContent and soundWithContent. I follow that here so the step data carries its resolved content item.

I am converting every accessor to a val with a getter, not a stored value, because favorite is a var and may change. The values keep the same meaning, and isPlayable still follows isEditable. Callers, such as XML data binding and adapters, probably use property syntax already, but those still need a look. A test should check that favoriteRoutine and schedule return the content-resolved step objects, and that itemId equals favorite.id.